The fragment view binders subclass the base fragment binder as a raw type. Because of that, each one carries a stack of bridging overrides that take a BaseFragment or Object and cast it back to the real fragment type. Some of them also call base methods under inconsistent names: bindViews, bindFragment or createHolder. This is fragile and noisy, and a mistake in one of these hops fails only at runtime. The wanted outcome is that each fragment binder works directly with its own fragment type, with one binding entry point and one unbinder factory that the compiler checks as real overrides.

Today WearSensorFragment$$ViewBinder extends BaseFragment$$ViewBinder without a type argument. It has to override bindViews(Finder, BaseFragment, Object), createUnbinder(BaseFragment) and bind(Finder, Object, Object). Each of these casts the target to T and forwards to a typed overload. That overload calls super.bindViews, casts the result to WearSensorFragmentUnbinder, binds the four step labels and wires the back icon. The typed createUnbinder(T) is only reachable through the bridging method and carries no @Override. If a base method name ever changes, nothing flags it. Other binders already use different names, which suggests this has drifted before.

I want the base binder to be generic, so I extend BaseFragment$$ViewBinder<T>. Then I collapse everything into a single bind(final Finder, final T, Object) that calls super.bind, and I mark createUnbinder(T) with @Override. The bridging methods can go, because the compiler generates the erasure bridges itself. I could keep the bridges and only fix the names, but that leaves the unchecked casts and the duplicate entry points in place. The generic base makes the overrides checkable. The field bindings and the unbinder construction stay as they are.

The base class probably has to change as well, to take a type parameter and expose bind and createUnbinder in terms of T. Every fragment binder needs the same rewrite, including EmailSignOrForget, BindPhone, SensorList, CustomerService and CreatePractice. Any that override bindFragment or createHolder must move to the unified names. The cast on the result of super.bind still depends on the base calling the overridden createUnbinder, and a test should pin that down. Binding WearSensorFragment should return a WearSensorFragmentUnbinder. It should set mTvStepOne and the other labels, and clicking the back icon should reach onClick().